When a page fragment in a tabbed screen is swapped out, the tab strip loses the custom views set on its tabs and falls back to plain tabs. Swapping a page should leave the tab strip's custom appearance unchanged.

Right now BaseTabberFragment calls tabLayout.setupWithViewPager(viewPager) and then sets custom views on each tab through getTabAt(index). The one-argument form turns on auto refresh. With auto refresh, TabLayout watches the adapter and rebuilds its tabs whenever the adapter reports a data change. Rebuilt tabs are new Tab objects without custom views, so swapping a tab's fragment, which probably triggers notifyDataSetChanged, wipes the styling.

I'll pass false as the autoRefresh argument so TabLayout keeps the tabs it created once. setupWithViewPager still makes one tab per adapter page, so the getTabAt lookups stay valid. The trade-off is that adding or removing a page later will not sync the strip. I need to check that callers only replace fragments in existing slots and never change getCount. If they do change it, the tabs and their custom views would have to be rebuilt by hand. A test should replace a tab's fragment and assert that getTabAt(i).getCustomView() is still the view set earlier.